The live settings screen no longer builds against the current live view model and its generated layout bindings. The "is this an update" check, the background-loading call and the way the two view models are attached to the sheet and start layouts have all drifted out of sync. The screen needs to build again and keep its behaviour: pick the sheet or start layout from the same check, and load backgrounds once the view exists.

Right now `LiveSettingsFragment` calls `viewModel.isUpdate()` as a function in two places: `isConfigured()` and the branch in `onCreateView` that chooses between `fragment_live_setting_sheet` and `fragment_live_setting_start`. It assigns the two view models to the bindings through Kotlin property syntax (`binding.model`/`binding.item`, `s.playerState`/`s.headerState`), and it calls `viewModel.loadBgs()` in `onViewCreated`. The view model now exposes `isUpdate` as a property and names the background loader `getBgs()`. I also want to attach the view models through explicit setter calls: `setModel`, `setItem`, `setPlayerState` and `setHeaderState`. I am not relying on synthetic property access for the binding variables, which probably won't resolve reliably against these binding classes.

The same alignment is going on in the sibling screens. `LiveChannelSheet` moves to `setPending` and `setItem`, and the share wrapper's argument is renamed. `GarleTraFragment` moves to `setSettings` and to the `leftIcon` view. So I am not inventing new behaviour, only matching names. The one thing to watch is that `isConfigured()` and `onCreateView` must keep using the identical check, because the doc comment promises that. Both switch to the property together. The lazy first use of `viewModel` in `onCreateView` is unchanged. A test should confirm two things: the configured case inflates the sheet layout and the unconfigured case inflates the start layout, and background loading runs after the view is created.